The subject dashboard has four small composable pieces: the drawer menu icon, the settings icon, the muted cancel label and the bold "add a second child" label. Today they carry numbered names that give no hint of what each one draws. When reading the main screen, you cannot tell which button shows which icon or label without opening every file. I want these pieces to have names that say what they are, so the screen reads clearly and is easier to maintain. What they draw and how they behave should not change.

In `MainScreen`, two `IconButton`s and two `TextButton`s each call `invoke()` on an object named `ComposableSingletonsSubjectDashboardScreenKt1`, `Kt7`, `Kt2` or `Kt13`. The `TextButton`s pass their `RowScope` as `this`. The numbering is unclear and tells a reader nothing. The objects' own comments show what each one is. `Kt1` is the icon on the button that opens the side drawer, with an explicit `EyeCarePrimaryDark` tint. `Kt7` is the settings icon, tinted the same way. `Kt2` is the cancel label in the secondary text color. `Kt13` is the bold primary-dark label that adds a second child profile.

I'll give the objects descriptive names: `SubjectDashboardMenuIcon`, `SubjectDashboardSettingsIcon`, `SubjectDashboardCancelLabel` and `SubjectDashboardAddChildLabel`. Their bodies, their `internal` visibility and their `invoke` signatures stay as they are. I could instead inline their content into `MainScreen`. But these objects probably have other callers in the dashboard, and a rename is the smallest change that fixes readability without moving any styling. The `app.lambda_N` references around these calls are just as opaque. I'm leaving them for a separate change to keep this one focused.

In this file, I need to swap the four old imports for the new names, keeping the import block alphabetical. I also update the four call sites in place, keeping `invoke(this)` for the two text-button labels so they still get their `RowScope`. The build will fail on any stale reference. Before finishing, I still need to search the whole project for the old identifiers, since callers outside this file may exist. There is no behavior to pin down beyond that. The check is that the project compiles and that the screen renders the same menu icon, settings icon, cancel label and add-child label in the same buttons as before.